The natural-order comparator used by ImmutableSortedSet is named ImmutableSetTag. Nothing in that name says it is a natural ordering. Callers building a sorted set, such as the host example's supportCode, read as if they pass a tag, not an ordering. The comparator should carry a name that says what it does.

Today the comparator class ImmutableSetTag is documented as "Natural order, the comparator of ImmutableSortedSet.EMPTY." Its name hides that. In supportCode I build the scores set with ImmutableSetTag.INSTANCE, and whoever reads the example can't tell it sorts 10, 20, 30, 40 naturally. I'll rename the class to NaturalOrdering and keep its singleton INSTANCE. I'm not adding a separate factory or a wrapper alias, because that would leave two names for one comparator.

Every reference has to move with it. That covers the EMPTY constant, the empty-result checks in descendingSet and subSet that compare the comparator against INSTANCE, the null-comparator fallback in Preconditions, the tests, and this file's import. Those equals checks decide whether EMPTY is reused, so they must all point at the same instance after the rename. Behaviour shouldn't change. The existing tests on subSet bounds, descendingSet identity and containsAll should still pass, and they pin down that the renamed instance still orders naturally.